The home-job tests wait with AppHost.idle after every swipe, click and dialog answer. That wait is slow, and it makes the multi-step jobs drag. A new test for adding e-mail contacts will add even more steps. The tests should wait only as long as the app's background work and pending main-looper tasks actually need, and they should stay reliable.

PersonalSettingsTest calls AppHost.idle after its swipe helper and after tapping a row's delete button, before it asserts on HomeService.contacts and the list texts. HomeUser.click and HomeUser.answer go through HomeUser.settle instead, and so does PanicTest after it simulates a location. HomeUser has a quicker wait. It watches AsyncTask's THREAD_POOL_EXECUTOR for active or queued work and idles the main ShadowLooper in short sleeps. It stops after three quiet rounds, or after 500 rounds at most, so it cannot spin forever.

I'm not changing AppHost.idle itself, because other callers may depend on its current behaviour. That part still needs a look. Here I only switch the swipe helper and the delete step to HomeUser.settle, matching HomeUser and PanicTest. The delete test should keep pinning the same outcome: after swiping row 0 and pressing delete, only Bob Ray remains in both the service and the list. That shows settle waits long enough for the delete's background work to finish.